Many classes, including TElPGPKeyring, carry an empty static helper named fpc_init_typed_consts_helper, usually called from a static initializer. It does nothing, clutters every class and runs pointless class-init work. It should be gone, with class behaviour unchanged.

In TElPGPKeyring there is a static block that only calls fpc_init_typed_consts_helper, and that method's body is empty. The same pattern appears across many classes: SSH tunnel and forwarding classes, the PDF value types, the PGP streams, the SAML, AS2/AS3, IMAP/POP3 and Google Drive classes, and more. Some have only the method and no static block. One, TElSftpRemovalTarget, declares it protected instead of public. Since the body is always empty, removing the block and the method changes nothing at runtime. I remove the pair together rather than keeping an empty method for compatibility. Nothing in these classes needs it, and keeping it keeps the clutter.

The risk is outside callers. The method is public static, so I still need to search the whole project for remaining references, including subclass hides such as TElSSHRemoteTunnelState over TElSSHTunnelState. A clean build is the main check. Existing keyring load and save tests should pass unchanged.